The model class for one element of the geocoding "results" list is called GoogleApiModelResponseDate, but it has nothing to do with dates. It holds response data, namely the geometry of a result. The misleading name confuses anyone reading the geocoding code. It should be renamed to say what it holds. All references, including the geocode runnable that reads the first result's location, must keep compiling and behaving as before.

GeocodeRunnable fetches the geocoding JSON and parses it with Gson into GoogleApiModelResponseRoot. It then builds a LatLng from the first result's geometry location, casting that result to GoogleApiModelResponseDate. Any exception is swallowed. "Date" looks like a typo for "Data", since the class only wraps a Geometry field. I am renaming the class itself, along with its constructor, the results field, the constructor parameter, and the getter and setter types in GoogleApiModelResponseRoot. Here, the import and the two casts change to the new name.

Gson maps fields by their SerializedName annotations, so the class name plays no part in deserialization and the JSON mapping stays the same. The casts in this runnable are redundant now that getResults is typed, but I keep them so the change stays a pure rename. Other references to the old name elsewhere in the project still need a search. A check should confirm that a sample response still produces the same LatLng. An empty results list should still fall into the ignored catch as before.